Whenever a countdown view is built, it replaces the shared caption font with a red one. After that, every other screen that draws captions, such as scene titles, comes out red. The countdown should keep its red digits while the shared caption font stays as it is.

The CountdownView constructor assigns Fonts.capFont = new ColorFont(0xFF0000). Its render code then measures and draws the time message through that global. Other code also reads Fonts.capFont. Scene.paintFrame, for example, draws its title with it. So the look of other screens depends on whether a countdown has been created before they paint. This is probably also why the font's set-up belongs at startup, in Fonts.ensureInit, and not here. I could save the old font and restore it after drawing, but that is fragile across constructors and repaints.

The cleaner fix is a private capFont field on CountdownView. I set it to a red ColorFont in the constructor, and stringWidth and drawString use it. Nothing about the countdown's own look changes: the same colour, width calculation and drawing position. A test should build a CountdownView and check that Fonts.capFont is unchanged afterwards. It should also check that the countdown still draws its digits in 0xFF0000.